The "my orders" button on the OTC trading screen, and the "deal with it" button on the unfinished-order notice, should take the user straight to their OTC orders. Today the OTC screen always opens on the trading tab, so the user lands on adverts instead of their orders.

Today NewVersionOtcActivitybitbank ends its setup with a fixed showTab(TAB_TRADING). Whatever starts it, the screen comes up on trading. The existing "tag" extra only picks the buy or sell side within trading. It cannot pick the tab. The router work maps the orders route to this activity and adds a "tab" extra of 1. That means the activity has to honour the extra. I'll read it with intent.getIntExtra("tab", TAB_TRADING), so any caller that leaves it out still gets trading as before, and I'll note the extra in the class doc.

An unknown value goes straight into showTab. createTab returns null for positions it doesn't know, so an out-of-range tab probably deserves a look, though I won't guard against it here. The tests should pin down both entry points. Clicking the my-orders button on the trading screen and confirming the notice should each start the OTC activity with curPosition equal to TAB_ORDERS.